The news wiki list, the news live list and the new-house main page can crash when their disk cache object is missing. The cache is optional, so these screens should still load from the network and display normally without it. They should simply skip reading or saving cached pages.

Right now HouseNewsWikiFragment calls cache.get(cacheKey) whenever keyword is empty, to pre-fill the adapter. It also calls cache.put(cacheKey, ...) when the first page (lastId "0") arrives for a keyword-free list. Both calls dereference cache with no check. If the cache could not be created, probably because storage is unavailable, the fragment throws instead of showing the list. HouseNewsLiveFragment has the same pattern, and so does NewHouseMainFragment with cacheUtil.

I'll guard each use at the call site rather than change how the cache is built. When reading, a null cache behaves like an empty entry: cached is null, TextUtils.isEmpty skips the pre-fill, and the list waits for the network. When writing, a null cache just skips the put, while addClassifyHeader and the search header run as before. In NewHouseMainFragment, a null cacheUtil counts as "no search config cached", so the config is fetched. A test should pin down that a null cache with an empty keyword loads page one without an exception.